The test for snapshot delivery and disconnect checks that landing damage goes back to normal after the session closes. It never checks that the client stops reporting it is earning. A disconnect that leaves the client-side flag stale would still pass. The test should pin that down too.

Right now the test opens a Play in try-with-resources. It equips Upgrade.LANDING, acts "jump" and "glide", runs 20 ticks, and checks that FlyingProgressionClient.earning() is true and that the frame texts contain "+1". It then calls play.close() by hand and checks that landingDamage returns the unscaled 10f. The try block closes the Play a second time on exit. That double close is redundant, and it hides whether the test really relies on the explicit close. Nothing checks the client state once close has run, so "disconnect drops the state" is only half covered.

I'll drop the try-with-resources and build the Play with the same fluent chain. I'll close it explicitly once and then assert that earning() is false before the damage check. The test now pins down both sides: the client flag resets, and the server-side damage scaling resets. It still reads play.game.player after close, which probably relies on the game object staying reachable.